Backing out of the scanner without scanning crashes the web screen when it returns for request 111, because no result comes back. A cancel should simply be ignored. Separately, javascript: addresses handed to the web fragment are not recognised as something to load, so they get lost.

In onActivityResult, case 111 reads data.getBooleanExtra and data.getStringExtra right away. The comment above it says the request expects a non-null intent. A cancelled scan returns no intent, so that first call throws a NullPointerException. I'll check for a null data first and break out of the switch so a cancel does nothing. I'll also rewrite the comment so it no longer claims data is always present. A null scan_result inside a real intent still ends up as the text null, and I'm leaving that alone. A test should return from request 111 with no intent and confirm the fragment survives without doing anything.

isUrl currently accepts a string only if it contains "http://" or "https://" anywhere. I'll also accept strings that start with "javascript:". I'm using startsWith rather than contains so a string that merely mentions the word partway through is not accepted on that account. The callers of isUrl probably decide between loading the string into the WebView and treating it as something else, so I still need to look at how they handle a javascript: value.